The shared test helper that checks for a toast message, used across the account, profile and "my tab" test classes, has a name that reads like it shows a toast rather than waiting for one. In fact it blocks until the latest toast's text matches the given string. Someone reading a test such as the login, register or change-phone flows can easily misread what the step asserts. The helper should be named so that each call site plainly says "wait until this toast appears". Behaviour must not change, and every existing test must keep passing.

The base test class MyHomeTest has a static helper, currently called toast(String text). It calls waitUntil with a condition that compares the text against ShadowToast.getTextOfLatestToast(). So it does not show anything. It polls until the most recent toast carries the expected message. Its callers use it the same way other steps use waitUntil: after a click, before the next interaction, as a synchronisation point and an assertion at once.

The name is the problem. In a sequence like performClick followed by toast("密码不能为空!"), a reader could take that line to mean the test raises a toast itself, or checks once without waiting. Nearby lines already spell out their waiting, as in waitUntil(register::isFinishing) and waitUntil(() -> ...). A name that puts the wait up front, waitToast, matches that style and makes each step say what it does.

I'm only renaming, not changing the signature or body. The helper stays static on MyHomeTest, so every subclass keeps calling it unqualified. I could instead drop the helper and write the waitUntil lambda at every call site, but that repeats the ShadowToast lookup in fifteen places for no gain. I could also add a separate assert that checks once with no wait. That would make the tests fragile, because many toasts follow network or finishing activities. For example, "注册成功" only appears after waitUntil(register::isFinishing), and "验证码已发送" only after the server answers. Waiting semantics are required. Only the name is misleading.

One subtlety stays the same and is worth keeping in mind. The check looks only at the latest toast. In the register flow the same text, "验证码已发送", appears in both the register and find-password tests. Because the condition is "latest toast equals text", a stale toast from an earlier step with the same text would satisfy the wait at once. That is existing behaviour and the rename neither fixes nor worsens it. The messages within a single test here differ from one step to the next, so that is probably fine in practice.

Every call site has to move together, or the build breaks. That covers AccountTest, with its login, register, find password, change password, change phone and logout cases; ProfileTest, with the avatar and unchanged-nickname toasts; and MyTabMenuTest, with "请先登录". Other subclasses of MyHomeTest may also call the old name and still need a look. Searching the test sources for "toast(" confirms nothing is left behind. I must be careful not to catch ShadowToast itself or any unrelated method whose name ends in toast.

No new test is needed, since this is a pure rename. What pins it down is that the existing suite compiles and behaves the same. The login test still waits for "密码不能为空!" before typing the password. The registration test still sees "请输入手机号", "验证码已发送" and "注册成功" in order. Logout still sees "退出成功" before the securityKey assertions. If any of these started timing out, the rename would have accidentally changed the body of the helper.